In the hazard-selection list, scrolling quickly can show a row with another chemical's name, YK numbers or CAS ID. A late database reply can land on a row that has since been recycled for a different key. Each row should only show data for the chemical it currently holds.

In onBindViewHolder I take the row's key from getRef(position). I then start a single-value read of terminology/ova for that key. When the read returns, onDataChange writes the locale name, "YK: …" and the CAS text into the holder. That holder is probably reused by RecyclerView while the read is still in flight. So the callback can write the old key's values over a row that now belongs to another item. Whichever reply arrives last wins, which is what gives the wrong labels.

The cheapest fix is to tag holder.itemView with itemKey at bind time. In onDataChange I return early when the tag no longer matches itemKey. I won't try to remove listeners on recycle: a single-value listener can't easily be cancelled in this setup, and a tag check is enough. The same race is in the other Firebase-backed adapters, so they get the same guard. A test should rebind a holder to a second key before the first read returns. It should then check that only the second key's text shows.